On the goods detail screen, each action that should reload the item afterwards still calls `loadDetail` on the detail view model. That covers the three reminder actions and placing an order. The reload entry point has been renamed to `loadGoodsDetail`, so these calls no longer match it. After any of these actions the page must still refresh from the server, so that reminder state, ownership, and the buy button's text and colours stay correct.

Today `UiActionHandler` has four places that re-fetch the detail after a result comes back, each calling `getDetailViewModel().loadDetail(getGoodsId())` on `syviNexDetailActivity`. Three of them sit in the branches that handle a successful reminder `Result2`. Each of those may first show a toast with the response's `getMsg()` and then reloads. The fourth runs after a successful order. The comment there says the reload refreshes ownership, which drives the buy button text and colours. The reload method on the view model is now `loadGoodsDetail`, with the same goods-id argument, so I only point these calls at the new name. Keeping a `loadDetail` alias on the view model would also work, but it leaves two names for one operation and lets the old one spread. I'd rather update the callers.

The arguments and the Error and `NoWhenBranchMatchedException` paths stay as they are. The new method should take the same id type and do the same reload, but that needs a check in the view model. I also need to search the project for any other `loadDetail` callers, probably the activity's initial load. A test should confirm that each reminder success and an order success triggers exactly one `loadGoodsDetail` with the current goods id, and that the Error branches do not reload.